On the trail list, refreshing keeps adding the preselected category to the category filter again, so the same category shows up more than once. Separately, a trail's level section stays hidden even when that trail has a level. Each refresh should keep the filter free of duplicates, and a trail's level should appear whenever it has one.

In updateData, any time currentCategoryId is not -1 the code runs currentCategory.plus(currentCategoryId). If currentCategory is a list, then every refresh appends the same id again, and the filter sent to getAllTrail through SportTrailModel.Param gets longer with duplicates. I could change the collection to a set, but that would touch every place that reads currentCategory and I would need to check each one. A membership check in the same condition, currentCategoryId !in currentCategory, is the smallest fix. It also covers the case where the user has already picked that category by hand. A test should call updateData twice with a preselected id and assert that the id appears in the filter only once.

In the adapter, holder.binding.level gets filled inside level?.also, but levelLayout is probably hidden in the layout or left hidden when the holder is recycled, so a real level never shows. I'll set levelLayout to VISIBLE inside that block. I still need to check whether the null branch hides it. If it does not, a recycled holder could show a stale level.